The feed list misbehaves in several ways. After a page of feeds is appended, rows flicker or jump, or scrolling breaks, because the RecyclerView is told about the wrong positions. Re-showing the load-more footer misreports where it went. The "last visible feed id" can return the wrong feed, or crash, when a header or footer row is at the last visible position. Liking a feed whose row is off screen is lost, so scrolling back shows the old like state. Each change should be reported at its true position, and the id and like state should always be right.

In the append path of updateFeeds, currentSize is taken as items.lastIndex before the add. It is -1 for an empty list, and it points at the old footer, not at where new rows begin. The code then removes the ItemLoadMore footer without notifying, appends the new rows and a fresh footer, and calls notifyItemRangeInserted(currentSize, items.lastIndex). That second argument is a count, but it is passed an index, so the count is one short of the new rows alone, with no room for the footer. The adapter's notifications and its real contents drift apart. setLoadMore has the same kind of fault. It removes the footer silently and then calls notifyItemInserted(items.size), which is one past the last valid position. The last-visible-id helper indexes feeds with an adapter position. But feeds holds the raw incoming list, including type -1 and blocked authors, and items holds the rendered rows with headers and the footer. The two can differ in length and order, so feeds[lastPos] can return the wrong id or throw.

My fix is to report each step as it happens. I record the footer's index with indexOfFirst before removing it and send notifyItemRemoved only if one was found. Then I take insertStart as items.size after the removal and insert items.size + 1 rows there: the new feeds plus the new footer. In setLoadMore, after the footer's removal is reported, the re-added footer sits at items.lastIndex, and that is the position to report. I could call notifyDataSetChanged everywhere, but that throws away animations and scroll stability, which is the reason the append path uses range notifications at all. For the id lookup, I read items with getOrNull and take the id only when the row is an ItemFeedBase.ItemFeed, returning null otherwise. That matches the existing null for a position of -1, and it avoids building any mapping between feeds and items.

For likes, the loop currently sets feed.isLike only when findViewHolderForAdapterPosition returns an ItemBaseFeedVH. So an off-screen row keeps its stale value and shows it again on the next bind. I set the model first, whatever the holder state, and keep the direct holder refresh for visible rows. The comment there has to change to match.

Edge cases to cover: appending when there is no footer yet, so nothing is removed; appending an empty page, which inserts just the footer; and an empty list, where insertStart is 0. Tests should check the notified positions and counts against the adapter's final contents with a recording observer. They should also check that a header or footer at the last visible position gives null, and that liking an unbound row changes its model.